The resort search view model does not talk to the navigation helper through the helper's lookup methods. Its calls use names like repackageTrail, validateBeaconPlugin, pisteSelection and deleteNode, which say nothing about finding a map item and probably no longer match what the helper offers. Every place that picks a map item needs to be wired to the right lookup: the trail and lift targets in search, the two id-based selection methods and the four layer methods. Until then, selecting items from search or from the layers cannot be relied on.

Today every selection path in ResortSearchViewModel ends in setSelectedItem, fed by a navigationHelper call. The search block builds a trail target from a non-empty location through repackageTrail and a lift target from a non-empty resort through validateBeaconPlugin, and the comment says the trail target wins. The id-based method just before hideResortDetails calls result, and hideResortDetails calls observer. The layer methods call validateBeaconPlugin for showLiftsLayer, repackageTrail for showTrailsLayer, pisteSelection for showPisteLayer and deleteNode for showRunsLayer. Those names are unclear and do not read as item lookups, so I expect they are the cause.

I plan a one-for-one swap to the helper's find methods. Trail-side calls, meaning the location target and showTrailsLayer, go to findBase. Lift-side calls, meaning the resort target and showLiftsLayer, go to findBuilding. The id-based method goes to findTrail, hideResortDetails to findWalkway, showPisteLayer to findGate and showRunsLayer to findLift. Some pairings read oddly, for example trails to findBase, so I still need to check each target against the helper before I trust it. Context, id and flag pass through unchanged, and search still passes true. I am not touching the selection logic, the null and empty guards, or which target wins, because the fault is only which method each call reaches.

Other code still needs a look. The helper has to define all six find methods with a matching context, id and flag signature, and any other caller of the old names has to move too. A test should check that each show method and the two id-based methods set the selected item to what the matching find method returns. It should also cover that a null navigationHelper selects null, and that an empty location or resort gives no target.